The tempo dialog code in TempoToggleListener keeps the BPM readout in a TextView named `np`. The name tells a reader nothing, and it reads like a leftover NumberPicker. The same view goes to both the increment and decrement listeners, so its purpose should be obvious where it is declared. Give it a descriptive name. Behaviour and layout must stay exactly the same. Similar vague names in other dialog code are being tidied at the same time.

In the tempo dialog, a plain TextView is created before the +/- listeners. It shows `this.activity.mainSession.bpm` as text and is passed, together with the toggle button `tb`, to both `BpmDecrementListener` and `BpmIncrementListener`. It is styled black with 10px padding and centred. It is sized to two eighteenths of `session.screenWidth`. It is added to `main_layout` between `dec_btn` and `inc_btn`. The variable is called `np`, which hides that it is just the label showing the current BPM. Probably the listeners update this label when the tempo changes.

I'm renaming it to `bpmLabel` and changing every use inside the method. That covers the two listener constructors, the text, colour, padding, width and gravity calls, and the `addView` call. I considered other names. "bpmView" is vaguer. Anything with "picker" in it would repeat the confusion, since this view is not an input widget. The button names `inc_btn` and `dec_btn` are left alone to keep the change narrow, even though their style is inconsistent. The existing comment about creating the text view before the listeners still holds.

This is a local variable, so nothing outside the method refers to it. The listener classes receive the view positionally and need no change. Related renames in BoardButtonListener (tab labels and tab specs) and SequencerLongPressListener (the created dialog) follow the same goal. No test should need to change. A dialog smoke check that +/- still update the centred BPM text would confirm nothing broke.